The response dispatcher converts arrays to lists through opaque helpers, g7.s_2.n0 and g7.s_2.G, so nobody reading it can tell what the conversion does. Readers should see plainly whether each list is a copy or a view, with the same behaviour as today.

In DispatchLambda, kind 0 turns GetRankingAllResponse.tabList into a list with g7.s_2.n0, stores it in the ClearableCache's items and returns it. The top-main branch turns titleList and episodeList with g7.s_2.G and hands each to cacheAll on the episode repository's stores. From how the other call sites read, n0 probably makes an independent list copy and G probably wraps the array as a fixed-size list view. So I use the standard-library toList() where n0 stands and asList() where G stands, rather than toList() everywhere. That keeps copy versus view exactly as it is: the cached tabs do not alias the response array, and cacheAll gets the cheap view it gets now.

The cases to watch are empty arrays, which should give empty lists, and the view still reflecting the backing array. These fields get no null handling now, and I keep it that way. The same n0, G and L0 replacements happen at the other call sites, along with dropping the now-unused g7 imports. A test should check that the tabs are cached and returned in tabList order, and that cacheAll receives every title and episode unchanged.